On the message box settings screen, once the box is deactivated, the "deactivated successfully" message is written again on every recomposition for as long as the deactivation result is present. It should be set once per deactivation result, the same way the switch is turned off.

In MessageBoxSettingScreen, when the Data state's deactivated value is non-null, the code assigns messageState.value straight in the composable body, so the write happens during composition. Each recomposition while the result is present writes the state again, and that write can itself trigger more recompositions. The switch reset, isMessageBoxActive = false, already sits inside LaunchedEffect(it), keyed on the deactivation result, so it runs once per distinct result. The message should follow the same rule.

stringResource is composable and cannot be called inside the LaunchedEffect coroutine. So I resolve it into a local, deactivatedMessage, during composition and only do the assignment inside the effect. Because the effect is keyed on the result, a new result sets the message again and the same result does not. A test should check that messageState is set once per deactivation result and that the switch is turned off.